Test helpers for collecting a project's entities of a given type are duplicated. UmlDiagramJobsTest and the model fixture each define one, and other mode tests borrow the copy in UmlDiagramJobsTest. There should be a single shared helper that all these tests use, so they cannot drift apart.

UmlDiagramJobsTest defines a package-private static `entities(Class)`. It walks `TestApp.project().doc.entityIterator()` and collects the entities that are instances of the given type. ModelFixture, in the parent `jcontrol` package, has an `entities(Class)` with the same loop, but that class and method are package-private. Tests in the `mode` package therefore statically import the copy from UmlDiagramJobsTest, which makes one test class a utility provider for the others. I prefer to keep the ModelFixture version and delete the one in UmlDiagramJobsTest. The fixture is already the place for shared model setup, and its Javadoc describes it that way.

To reach it from the `mode` package, ModelFixture and its `entities` method have to become public. Every test that imports `UmlDiagramJobsTest.entities` then switches to `ModelFixture.entities`, including UmlDiagramJobsTest itself. Its other helpers, such as `models`, `newDiagram` and `only`, stay where they are. No behaviour changes, so the existing tests passing and compiling is the check. I still need to search for any other importers of the removed method.